The player overlay components, TitleView among them, implement differently named copies of the control-component contract and import it from different packages. Each implements its own variant, so they cannot be driven uniformly. All overlays should share one interface with consistent callback names so the controller can attach and notify them the same way.

TitleView currently implements ControlComponent from the control package. It exposes bindControl(MultiHandler) to receive its controller, onPlayerModeChanged(int) to react to modes such as 10, and an empty onProgressChanged(int, int). Sibling views use other names for the same roles: bindController, bindPlayer, onOrientationChanged, onScreenModeChanged, onProgress. Some import the interface from bc rather than control. Because of this, the controller cannot treat the views as one type. I'm moving TitleView to controller.ControlComponent and renaming to attach, onPlayerStateChanged and setProgress. The switch body on mode stays as it is, so behaviour does not change.

The other overlays get the same renames. That includes DanmakuView, where onPlayStateChanged, onLockStateChanged and onVisibilityChanged need to line up too. Any callers of the old names, probably in the controller, still need checking. A test should confirm that each overlay compiles against the single interface, and that dispatching onPlayerStateChanged(10) still deselects titleText.